If the screen rotates while the language picker is open on the colour-info menu, tapping a language afterwards crashes the app instead of applying it. The recreated dialog has lost its listener. Choosing a language from the reopened dialog should still switch the language (for example to Japanese) and refresh the menu, with no crash.

LanguageDialog keeps its callback in a public mListener field. Its onSaveInstanceState adds nothing to the saved state, so when the activity is recreated the framework restores the fragment with mListener null. onChanged then dismisses the dialog and calls mListener.onLanguageChanged() without a null check. After a rotation, a tap on a language therefore throws. Making the listener survive through the bundle is not possible, because it is an object reference. Having every host re-attach it in onCreate would touch each activity. The simpler fix is inside onChanged: when mListener is null, cast getActivity() to OnLanguageChangedListener and use that. This probably assumes every host activity implements the interface. The Javadoc on the field and on onSaveInstanceState needs updating to match.

The test should pin down this path. It opens ColorInfoMenuActivity through the controller, taps iv_language, idles, calls recreate, and finds the "language" fragment by tag. It then taps iv_language_ja and asserts that the language becomes 3 and the followed activity is still ColorInfoMenuActivity.